Opening the print settings screen can crash or quietly drop the settings update. If the settings request answers quickly, its listener tries to post view work before the screen's handler exists. Settings must apply reliably no matter how fast the response comes back.

Right now the setup code calls getFileSettings() and starts the settings request early. It then registers the back key with registBackkey(titleClickableAreaView), and only after that does it run handler = new Handler(), just before the static indexes are reset. The request listener posts its view work through handler. A response can arrive before that assignment. When it does, the listener finds a null handler and probably throws or loses the update. This is an ordering race.

I'll create the Handler on the UI thread just before getFileSettings(), and state the reason in a comment. Moving the creation up is simpler than adding null checks or queuing inside the listener. It also keeps the Handler bound to the main looper. I'll still check that nothing between the old and new spots relies on handler being null. A test should simulate an immediate settings response and confirm the views update without a null dereference.